The viewer socket message builders only hold public fields today. Callers must fill cameraList by hand and cannot easily turn a Builder into a SocketConnectViewer. I want the connect builder to take an array of cameras and produce the message fluently, the same way the increase and disconnect builders will.

Right now the Builder nested in SocketConnectViewer exposes only a final, pre-created cameraList. Callers can add to it, but there is no chainable setter and no build method. Each call site has to mutate the list and then call the SocketConnectViewer constructor that takes the builder. Because cameraList is final, I can't reassign it. A setter therefore has to clear the list and add the array's contents through Arrays.asList, and the list never becomes null. I return the builder so calls chain, and add build() wrapping new SocketConnectViewer(this).

I'm giving SocketIncreaseViewer the same pair of methods and giving SocketDisconnectViewer an addCamera(serial), so all three builders read alike. Edge cases: calling setListCamera twice replaces the list instead of appending. A null array would throw, which I'm leaving as is. A test should check that build() carries exactly the cameras from the last setListCamera call, and that an empty array gives an empty list.